The health center image grid crashes when an image entry has nothing after its "$$" separator (e.g. "x$$") or has no "$$" at all. Such entries should not bring down the screen. Also, empty entries leave recycled grid cells showing a stale image and an old click handler. Those cells should show the default health center icon and not respond to taps.

Right now, for each non-empty entry in imageList, the adapter takes image.split(Pattern.quote("$$"))[1] as the path and appends it to Constants.PROFILE_PIC_BASE_URL. Java's split drops trailing empty strings. So "x$$" gives a single element, and so does any entry without "$$". Indexing [1] then throws ArrayIndexOutOfBoundsException during binding. I'll split with a limit of -1 so trailing empties are kept, and guard on length so a missing part becomes an empty path instead of a crash. I'm choosing that over a try/catch because it keeps the normal "x$$/a.png" case unchanged. The loader then simply gets the base URL, which should fall back to whatever placeholder it uses. Whether that request behaves well probably still needs a look.

The empty-string branch currently does nothing. Because holders are recycled, a cell can keep the previous image, tag and click listener. For that branch I'll set health_center_default_icon, clear the itemView tag and remove the click listener.

Tests should check three things:
- "x$$/a.png" resolves to "/a.png".
- "x$$" and "abc" bind without throwing.
- An empty entry bound to a reused holder shows the default icon and has no click listener.